The member-login popup still registers its request callbacks under the old onSuccess/onError names, while the rest of the app is moving to the setSuccessListener/setErrorListener naming. It should use the new names, with login behaviour unchanged, so the request API has one consistent naming.

Today the member-login fragment shows a loading message, calls CustomerApi.requestCustomerByEqualsCondition(telString), and chains onSuccess and onError onto the result. On success it hides loading. If result.isSuccess, it passes the SdkCustomerSearch and pwdString to handleSearchResult; otherwise it toasts volleyErrorMessage. On error it hides loading and shows NetWarningDialogFragment only if the fragment is resumed. Many other Kotlin and Java call sites, such as payment, coupons, reports, suppliers and the VIP config, chain the same pair. The request type is probably moving to setter-style names. Keeping onSuccess/onError as deprecated aliases would leave two spellings in use, so I would rather rename every caller in one pass.

Only the method names change. The lambda bodies, the chaining order and the loading/resumed handling stay as they are. Java callers use the same names, and Kotlin callers that pass method references need the same rename. A test should check three things: the success path reaches handleSearchResult or the toast, the error path hides loading, and the warning dialog appears only when the fragment is resumed.